Two bugs in the materiel screens. On the weighbridge record list, tapping a row after the list is filtered opens the detail of the wrong material. It picks the item at that position in the full, unfiltered list. On the home page, the material breakdown list shows a different period from the headline figures beside it. Both should show and open the records the user is actually looking at.

In PoundFragment the item click handler builds the detail intent from list.get(position - 1). It assumes that the backing list is what the adapter shows and that there is exactly one header. Once a filter narrows the rows, list still holds the unfiltered records, so the first filtered row opens whatever was first before filtering. I'd rather ask the AdapterView itself with parent.getItemAtPosition(position) and cast to PoundRecord. That follows the adapter's current contents and accounts for header views through the wrapping adapter, with no hard-coded offset. On the home page, both the complete and the not-complete callbacks feed materielHomeRecyPbAdapter from list.get(0). Meanwhile jingbangzhong_tv, and probably the rest of the figures, read list.get(list.size() - 1). Switching the adapter to the last element keeps the breakdown in line with the headline. The existing size checks already guard the empty case.

In the tests, the filtered-weighings case should click the row at getHeaderViewsCount() on the refreshable ListView. It should then assert that the started activity carries id "mt3" (the rebar), not the first id from the unfiltered list. The open-weighings case should assert that the pb list has two rows and that the first is 商品混凝土, which matches today's figures.